On the About screen, tapping the feedback button crashes the app when no installed app can handle the email intent. Tapping a store button crashes when neither the Play Store app nor a browser is installed. These buttons should do nothing in that case: the user stays on About and the app keeps running. Devices without mail or browser apps do exist, so this crash is real.

In FragmentClickListener, the feedback case builds a message/rfc822 intent with the address and subject and hands it straight to context.startActivity. If nothing resolves it, the ActivityNotFoundException is uncaught and the app crashes. openStore already catches the exception for the market:// URI and retries with the https Play Store URL, but that second startActivity sits inside the catch block unguarded, so it can throw again. I could check resolveActivity before each launch. But package visibility rules on newer Android can make that query return null even when a handler exists, and catching the exception is already the pattern openStore uses. So I am wrapping both remaining startActivity calls in try/catch and ignoring the exception, and updating the openStore doc comment to say the web fallback only happens if a browser can open the page.

I am not adding a toast or any other message. Staying on About quietly is the outcome I want, and the test checks only that. The test should use Robolectric's checkActivities(true) so that unresolved intents throw, then click btn_feedback_contact_support and btn_feedback_rate_on_play. After each click it should idle the looper and assert that the nav controller is still on aboutFragment and nothing has thrown.